The ball code and the level/config code around it use names that do not describe this breakout-style game. Examples are tuneN for the fall-speed cap, onSpriteTick for a brick hit, getPlayers for the paddles and getActiveEnemies for the bricks remaining. Reading or testing the game's logic means decoding these names first. The game-level callbacks, accessors and tuning fields should be renamed after what they mean in the game, with behaviour left exactly as it is.

In the ball's update, the vertical component gets gravity added and is then clamped to GameConfig.tuneN. That value is the terminal fall speed, set per screen profile (4, 7, 14…). On collisions the ball calls into the level object. For a grid cell it calls onSpriteTick. When the ball falls out it calls onBubbleRemoved. In checkPlatforms it iterates getPlayers(), which are really RainbowSlider paddles. There it calls onPlayerShot on contact, and once getActiveEnemies() reaches zero it stops the ball and calls onPlayerLanded. None of these names say what happens, and the siblings tuneK/L/M are paddle acceleration, friction and max speed.

I'm renaming these to meaning-based names in one pass: maxFallSpeed, onCellHit, onBallLost, getPaddles, onPaddleHit, getBricksLeft and onBallCaught. Renaming these at the definition instead of adding comments keeps call sites self-explanatory. Every caller has to move together, including the config profile blocks, GameConfig's own methods and the BounceTest helpers and assertions, or the build breaks. The renamed tuneK/L/M probably have uses in RainbowSlider that still need a look. In RainbowSlider, styleId simply holds tileSize, so it gets that name. No values or conditions change. The existing tests should pass unchanged apart from the new names, and that confirms behaviour is preserved.